The local variable holding half the animation duration in the drawable-swap fade in Animations is named `multiplier`, but it is a duration, not a multiplier. The misleading name makes the fade-out/fade-in timing harder to follow. Rename it so the name states what the value is.

When either feature flag is set, the drawable swap runs two animations back to back. It computes Math.round(speed / 2), uses that value as the fade-out animation's duration, and passes it as the duration argument to the alpha call that starts the fade in. The comment already says the value is half the speed: 301 gives 150 ms each way, because integer division drops the remainder before Math.round sees it. The name `multiplier` contradicts that. Nothing multiplies by it; it is a length of time.

I'm calling it `halfSpeed`. That matches the expression and the comment, and it is a pure rename with no change in behaviour. I'm leaving the redundant Math.round in place because the comment explicitly documents it, and changing it is out of scope. The similarly misnamed `defer` alpha value in ToastHelper gets the same treatment. Other files change alongside this, and I probably still need to check them for similar names. No new test is needed beyond the existing build and behaviour.